The language picked in Settings is saved, but the app comes back in the device's default language after a restart. The chosen language should take effect again at the next launch, before the first screen shows, so users don't have to re-select it every time.

Today Utility.setLocale does everything in one step. It builds a Locale from the language, sets it as the default, and updates the resources configuration. Then it saves the "language" preference and restarts the task at Act_Dashboard through openActivity. The preference is written but probably never read back, so a cold start loses the choice. The splash screen can't call setLocale to reapply it, because that would save the preference again and jump straight to the dashboard, skipping login.

I'll move the configuration part into its own applyLocale(activity, language). setLocale will call it and then save and navigate as before. Act_Splash_Screen's onCreate will call only applyLocale, and only when the stored language is non-empty, since Locale throws on a null language. A test should start from the splash with a stored "bn" and then "en", go through login to the dashboard, and check the drawer's Settings title in each language.